The sleep mode screen leaks audio resources. Each time new audio is loaded, a fresh player is created and the old one is never freed. On leaving the screen the player is only stopped, and a scheduled progress callback may keep running. Resources should be freed properly.

Right now initializeMediaPlayer unconditionally assigns a new MediaPlayer to audioPlayer. If it runs a second time, for example for another track, the previous instance is orphaned without release(), and it still holds native decoder and audio resources. onDestroy only calls stop() when audioPlayer is initialized, so the last player is never released either. There is also a runnable posted on handler, probably for updating playback progress. Nothing removes it, so it can keep firing against a stopped or released player after the activity is gone.

I am fixing both places. Before creating a new player, if the lateinit audioPlayer is already initialized, I remove the pending runnable and release the old instance. In onDestroy I remove the runnable first, then stop and release. The runnable is nullable, so I guard it with a safe call. I am not touching onStop. Tests should pin down that reloading audio releases the old player and that nothing touches it after destroy.